Several launcher classes in app.launchers have names that have nothing to do with the screens they show. TripPaymentRoute renders the activity screen, TripDetailsRoute renders notifications, TokenRoute is the landing page, HomeRoute backs the tutorial route, and ReceiptRoute backs invoice requests. The navigation graph hides this behind import aliases, so reading a call site never tells you which class actually runs, and searching for a screen's launcher leads nowhere. Please give these launchers names that match their destinations and use those names directly wherever they are referenced. Navigation behaviour must not change.

Today the nav graph imports most launchers from app.launchers under an alias. TripPaymentRoute becomes ActivityDestination, TripDetailsRoute becomes NotificationsDestination, TokenRoute becomes LandingDestination, AccountRoute becomes EmailAuthenticationDestination, TaxFreeFormRoute and TaxFreeFormSubmitRoute become the two customer-acquisition destinations, RefusedTripsRoute becomes PasswordOrRefusedDestination, ReceiptRoute becomes RequestInvoiceDestination, TripsummaryRoute becomes TripsDestination, and HomeRoute becomes TutorialDestination. The composable blocks call the alias names. So the graph reads fine locally, but the real class names are misleading. The one that bothers me most is the activity/notifications pair. TripPaymentRoute is the class that calls ActivityScreenRoute with an ActivityViewModel. TripDetailsRoute is the class that calls ShowScreenWithTopBar with the notifications view model. Neither name says either of those things.

The root cause is that the alias carries the meaning and the class name does not. I could keep the aliases and just tidy them, but then a search for the activity launcher still lands on a class called TripPaymentRoute, and KDoc cross-references such as "Like TaxFreeFormRoute" stay cryptic. Renaming the classes themselves to match their route, and importing them without an alias, leaves a single name that means the same thing everywhere. I'll use a Launcher suffix, since that fits the package and existing names like ImageLauncher and ActionsRequiredLauncher. This round covers only this group. Many other imports still use aliases such as AccountDestination and MyProfileDestination, and they can follow later without blocking this.

Each rename is mechanical, but I need to keep the pairings straight. TripPaymentRoute, the activity class that takes activityVm, becomes ActivityLauncher. TripDetailsRoute, the notifications class with no ActivityViewModel, becomes NotificationsLauncher. Constructor parameter order must stay exactly the same, because the call sites pass positional arguments like navController, activityStore, notificationStore and so on. HomeRoute becomes TutorialLauncher because it backs the "tutorial" composable, even though its KDoc calls it the home destination. I'll leave that wording alone for now, though it probably deserves a later look. In OtherCustomerAcquisitionLauncher, the KDoc that points at TaxFreeFormRoute has to point at CustomerAcquisitionLauncher instead.

PasswordOrRefusedLauncher is the edge case. One class backs two routes: the email-continue route in the auth graph and refusedPurchases further down, with a different store, callback and trailing index. Both call sites need the new name. The inline comment about the shared class stays accurate as it is. I also need to confirm that no existing class in app.launchers already uses any of the new names, because a clash would either fail to compile or silently bind to the wrong type. Before settling on the names I'll search the package.

Outside this file, TripsummaryRoute is referenced directly in TripScreensTest and TripStepperTest, inside the "trips" composable of their test NavHost, so those imports and calls need the rename too. Other launchers may be used elsewhere in the project, so I'll search the whole codebase for every old name, not just the graph. Since each class moves to a file matching its new name, the old file names go away as well.

Since behaviour should not change, the existing Compose tests are the check. The trips tab should still render from TripsLauncher and still navigate to tripDetails with the tripId and isArchived arguments, and the stepper flow should still start from "trips". A useful extra assertion would pin the activity and notifications routes to the right screens, so the swapped pair can't end up crossed without a test noticing.